The first playback test, the one that plays from the album screen, never goes through the album screen. It builds the play screen straight from a hand-made intent that copies the extras the episode list is supposed to send. If the album screen's click handler stops sending an extra, or sends the wrong value, the test still passes. The test should open the album screen for album 1 and tap its first episode. It should then play whatever screen that click actually starts, so the real album-to-player path is covered from start to finish.

Right now `playsFromTheAlbumScreenAndTheScreenFollows` calls `openEpisode(1, 101, 420)`. That helper builds an Intent by hand, with albumId, goodId, position, index, seekMax, urlPath and so on, and sets up `AlbumGoodsActivity` directly. So the test's name claims more than it checks. The intent the album screen actually builds is never exercised.

My plan is to build `AlbumDetailsActivity` through an `ActivityController` with the extra "id" set to 1, then find `R.id.album_program_recycler`. The episode list probably fills from the stub server asynchronously. So I use `TestStub.await` until `findViewHolderForAdapterPosition(0)` is non-null, and only then perform a click on that item's view. Next I take `shadowOf(album).getNextStartedActivity()` and feed it into `Robolectric.buildActivity(AlbumGoodsActivity.class, ...)`. That way the intent under test is the one the screen produced, not a copy. The rest of the test stays as it is: `await(1, 101)`, `advance(3)` and the title check. Passing those checks then proves the click carried album 1, good 101 and the right metadata.

One edge case is the album screen itself. Its strip has a spinning cover, and leaving the activity alive would keep running animation frames. Those frames would move the paused clock and break the `advance` timing this test relies on. So I pause, stop and destroy the controller before starting the play screen. That needs an import for `ActivityController` and one for `AlbumDetailsActivity`.

The other tests keep using `openEpisode`. For them the hand-built intent is a reasonable shortcut once one test covers the real click. I'll update the helper's comment to say that the first test does the real click.